The page renderer has two methods with the same name, one taking a float scale and one taking an int pixel width. A call like rendering at scale 2 can silently pick the width version and produce a tiny image. The width-based rendering should have its own unmistakable name.

Right now `PdfPageRenderer` has `renderPage(int, float)`, which treats 1 as 72 dpi. It also has `renderPage(int, int)`, which divides the pixel width by the page width and then calls the float version. Java resolves overloads by argument type, so an integer literal meant as a scale binds to the width overload. `renderPage(i, 2)` would render a page two pixels wide instead of at double size, and nothing warns about it. Adding an `f` at call sites or documenting the trap does not remove the hazard. Giving the width variant a different name does, so I'm renaming it `renderPageByWidth` and leaving the scale method unchanged.

The thumbnail code in `ThumbnailViewer` calls `renderPage(pageIndex, 70)`, and it has to switch to the new name. Other callers probably exist and still need a look. Any call that passes an int expecting a width would now quietly become a scale call, so the compiler won't catch it. A test should check that the width method returns an image about as wide as requested. It should also check that `renderPage` with an integer argument is treated as a scale.